SavedItemsState and ButtonSavedState depend on opaquely named helpers: a base class O.c_2 and a creator O.b in package O. The names say nothing about their purpose, which makes the saved-state code hard to read and maintain. The saved states should use clear, standard types.

Right now SavedItemsState extends O.c_2, and its CREATOR is new O.b(9). ButtonSavedState uses the same pattern with kind 2. The creator switches on its int kind. Kind 2 builds a ButtonSavedState, and per its new javadoc any other kind builds a SavedItemsState. Nobody can tell what c_2 or b do from their names. I'll make both states extend android.view.AbsSavedState, which fits this role. I'll also move the creator into ui.parcel as SavedStateCreator. Both states share it, so one creator keyed by kind is simpler than a separate one in each class. The kind values 9 and 2 stay as they are.

Dropping the O imports means every other user of O.b or O.c_2 has to be found and updated, and it's worth checking whether c_2 can then be deleted. If c_2 does anything beyond AbsSavedState, that behaviour needs a check too. The Parcel constructor must still read fields in the order writeToParcel writes them. A test should round-trip both states through a Parcel with their CREATORs. It should confirm that items and checked survive and that the superstate is kept.